The map's snippet-updater calls have names that do not say what they do. For example, includeAllTrails reads like it adds trails, and clearSnippets reads like it removes snippets. Callers such as the elevation profile presenter are hard to follow and easy to misuse. The calls should be named after their actual effect.

In the presenter, drawTrack starts from mapInteraction.snippetUpdater.includeAllTrails() and then calls buildTrackLayer with the locations, the marker title (falling back to the color) and the GeoJSON mode. onViewDestroyed removes the marker and calls includeAllTrails().applyOnMainThread(...). The updater API is being renamed across the map code so names match behaviour, and this file has to follow. Here that means clearTrails, replaceTrails and apply. I'm keeping the same argument lists and call order rather than restructuring drawTrack, because only the vocabulary changes.

The risk is semantic drift. I still need to confirm that clearTrails does what includeAllTrails did. I also need to confirm that apply keeps the main-thread dispatch that applyOnMainThread promised, since onViewDestroyed runs during fragment teardown. Other callers, such as MapModuleFragment and MapSnippetFragment, need renames of the other updater calls they use. A test should check that the track layer is drawn after drawTrack and that trails are cleared once the view is destroyed.